The phone walk-through test stops at the login screen, so it never reaches the download manager. I want the walk to carry on from the left menu into system settings, open download management, switch to the "正在下载" tab, and confirm that tab is selected. That way regressions in this navigation path fail the test instead of going unnoticed.

Right now the walk in PhoneWalkTest looks at the left menu, touches "登录", looks at the opened ZLoginActivity, and then asserts that the collected faults list is empty. Nothing past login is exercised. I'll extend the same test rather than write a new one, because the main activity is already set up and the touch/look/open helpers already record faults into that list. The final faults assertion should stay last so it also covers the new steps.

The new steps go back to fl_left_menu and touch "系统设置". The settings content probably renders into fl_book_city_content rather than a new activity, so I look there and touch "下载管理" inside it. That should launch ZBookCity_downloadActivity, which I capture with open(). I touch "正在下载 (0)" with the exact label including the zero count, because the fresh test state should have no active downloads. To check that the touch took effect, I cast rl_download_man to TabView and assert that its view pager's current item is 1. That pins the second tab as "正在下载". It needs imports for ZBookCity_downloadActivity and TabView. One fragile point: if the label text or tab order changes, this step fails, and that is the behaviour I want the test to lock down.